GsonUtils reaches the JSON library only through short, unclear names: a type called e_2, a parser called t, elements of type o, and overloaded methods that are all called a. Reading a call site gives no clue whether it parses, serialises or casts, so every change means guessing. The helpers should use Gson's ordinary public API under its usual names, and callers must see exactly the same results. Other utilities that share this JSON code and pass its reader or type objects need the same treatment, so the whole area reads consistently.

Right now GsonUtils keeps a public static field gson of type e_2, sets it in a static block, and guards every method with a null check in case other code resets it. stringToDoubleList and stringToList create a t, call a(data).a() to get something iterable of o, and turn each element into clss with gson.a(mJson, clss). toBean(String, Class) calls gson.a(jsonData, beanClass) and then casts through c.d.a.d0.t.a(beanClass). toJson, toList and toBean(c.d.a.f0.a_2, Type) all go through one more overload of a. Nothing is broken at runtime. The problem is that one method name covers five different operations, so only the argument types tell them apart.

My plan is to map each call to the Gson method it matches. gson.a on a JsonElement and a Class becomes fromJson(JsonElement, Class). On a String and a Class it becomes fromJson(String, Class), and on a String and a Type it becomes fromJson(String, Type). On a JsonReader and a Type it becomes fromJson(JsonReader, Type). A single Object becomes toJson(Object). The parser turns into JsonParser with parse(data).getAsJsonArray(), iterating JsonElement. For the cast in toBean I keep Primitives.wrap(beanClass).cast(result) rather than removing the cast. Gson applies the same wrapping, so a primitive class such as int.class still casts without failing. A plain beanClass.cast would break that case. Primitives sits in Gson's internal package, which is a risk on upgrades, but it keeps behaviour identical. The instance-style JsonParser.parse is deprecated in newer Gson releases in favour of a static parseString. I'll use the instance form and still need to check which Gson version the build pulls in.

The public field's declared type changes from e_2 to Gson, so any code elsewhere that assigns or reads GsonUtils.gson needs a look. The null checks, the early empty-string return in toJson, and the per-element loop all stay as they are. getAsJsonArray throws when the input isn't an array, and that is probably the same as the current a() call does, so nothing should be silently swallowed. MapUtils uses the same pair for its Map.class casts and has to move at the same time. HisUtils builds types with an anonymous subclass of a_2 that becomes TypeToken, which feeds straight into toList.

Tests should cover the following behaviour. stringToList and stringToDoubleList on a JSON array of objects should return elements of the requested class in order. toBean should work with both a bean class and a primitive class. toList with a TypeToken of List<String> should return strings. toJson should round-trip through toBean. toBean(JsonReader, Type) should read a streamed object. A non-array string passed to stringToList should still throw.